Several alias comments in the SdsColors colour palette start with short internal prefixes such as "banking-1:", "i51:" and "i45:". These labels mean nothing to someone reading the code and will go stale. The comments should describe only the UI each alias serves.

SdsColors keeps a set of convenience aliases. containerBackground maps to containerLow, surfaceBase to surface, interactiveLink to primary, and sectionTitleText to textPrimary. Each group has a short comment naming the screen it supports: the bank value prop's benefits container, the self-managed schedule screen's menu and links, and the contact sheet's section title. Those descriptions are useful. The leading tokens "banking-1", "i51" and "i45" are not. They look like references to some outside tracking scheme, and they don't explain anything in the code.

I'll drop just the prefixes and keep the rest of each comment word for word. No property name, getter or colour value changes, so nothing compiles or behaves differently, and no test is needed. Files outside this change probably carry the same kind of prefixes in their comments. They still need a look so the cleanup is consistent, and I should only touch comment text there as well.